In the consult history list, tapping a row when the access token is an empty string does not ask the user to log in again. The check only fires when the token is missing altogether. Whether the token is null or empty, tapping a history row should show the permission message asking the user to log in, and it should not open the consult details.

In HistoryAdapter's click handling, the outer guard requires `AppConstants.accessToken == null && TextUtils.isEmpty(...)`. The `&&` means an empty-string token never passes it, so the re-login dialog is skipped. The inner check already uses `||`, which shows the intent was "null or empty". The fix is to make the outer condition use `||` as well. I could drop the now-redundant inner check, but I'll leave that nesting alone and only correct the operator, so the change stays small.

The test belongs in HistoryTest. It opens the dashboard and the history list, then sets `AppConstants.accessToken` to "" and clicks the first row. After idling, it should assert that the dialog message equals `R.string.msg_permission`. It should also assert that no fragment tagged "HistoryDetails" was added. That pins down both halves of the behaviour: the prompt appears, and navigation doesn't. The empty case is the one that matters, since null already works. The test mutates a static field, so the shared test setup probably needs to restore the token afterwards; that is worth checking.